The minimap marker sprites are loaded from `PaletteGenerator.unusedCount`. That name says the field is an unused counter, yet it holds the sprite group id for "mapdots". This misleads anyone reading the HUD sprite setup. The field should be named for what it holds.

Today `OverlayBase.loadSpriteIds` stores `index.getGroupId("mapdots", ...)` into `PaletteGenerator.unusedCount`. `GameClient` then passes that value to `MinimapSprites.load` to fill `MinimapSprites.markerSprites`. The field is not unused and is not a count. It is the mapdots group id, read right next to `mapEdgeSprite` and the mapflag id. I am renaming it to `mapDotsSprite`, which matches the `crossSprite`/`scrollbarSprite` style in the same block. This is a pure rename, so the loaded value and behaviour stay the same.

Every reference has to move together: the declaration in `PaletteGenerator`, the assignment in `OverlayBase`, and the read in `GameClient`. I should search for any other uses of the old name, because a missed one would not compile. The same pass renames other misnamed counters and `check` parameters (`buildSprite` becomes `buildClickZone`). A test is barely needed. At most it should pin that marker sprites still load from the "mapdots" group.